When I press back on the slideshow screen, the image viewer opens on top of it and the slideshow stays underneath. Back presses pile up copies of screens, so the user cannot really leave. Back should return to a single viewer, and the slideshow should not remain behind it.

Right now onBackPressed in Slides starts a new myViewPager without calling finish or super. Slides stays on the back stack, and the viewer that was already below it stays too, so every back press adds another pager. The catch branch that handles the low-RAM failure has the same problem: it starts the pager but leaves the broken Slides screen alive.

Calling finish() alone on back would still leave a duplicate pager, because a new one would sit above the old one. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes a new pager replace the one below, and the screens above it, Slides included, are closed. I am doing the same thing in myViewPager's back handler, with MainActivity as the target, so the whole flow stays consistent. The ads calls stay where they are.

In the catch branch, calling finish() after starting the pager closes the broken Slides screen. One edge case is when no pager is below Slides in the task. In that case CLEAR_TOP probably has nothing to clear and simply starts a new pager, so this case needs a look.

A test should check that back from Slides starts myViewPager with the CLEAR_TOP bit set, and that the low-RAM path finishes the activity.